Serializing an sFlow row to JSON breaks whenever header, polling or sampling is unset. The getters return boxed Integers, and the code unboxes them, so a null value throws NullPointerException. That happens in both the column-filtered branch and the branch that writes every column. Present values come out as strFormat of their decimal text rather than as plain JSON numbers. The same pattern affects other table classes too, such as ports, QoS, queues and NetFlow. An unset integer column should serialize as JSON null, and a set one as a bare number. This would let rows with missing optional columns be returned instead of failing.

Today both branches of the JSON builder write header, polling and sampling as jsonStrFormat.strFormat(Integer.toString(getX())). Integer.toString takes an int, so the boxed Integer from each getter is auto-unboxed, and a null throws NullPointerException. In the filtered branch that happens when the column is requested. In the all-columns branch it happens every time, so any sFlow row missing one of these values cannot be serialized at all. The cause is the unboxing, not strFormat itself.

I could wrap each call in a null check, but that would scatter the same ternary over many columns and many table classes, such as TblPort, TblQos, TblQueue and TblNetflow. It is cleaner to route every Integer column through a single integerFormat on jsonStrFormat that takes the Integer directly, writes null for a missing value, and writes the bare decimal otherwise. That keeps one formatter per column type, alongside strFormatWithQuotes for strings and booleanFormat. I have to make sure that helper exists with that behaviour and is used the same way in both branches. The comments describing the old throw-on-null behaviour need to say the new thing. The string columns and the comma handling stay as they are.

A test should build a row with header, polling and sampling left null and check that serialization succeeds, writing "header": null and the rest as null. It should cover both the filtered path, with those columns requested, and the unfiltered path. Another case with sampling 64 should give "sampling": 64 as a plain number. Comma placement between members must stay valid JSON when nulls appear at the start of the object.